IdentityTransformation depends on unclear, short-named types (h_2, m3.Transformation, o3.Resource) instead of Glide's public API. As a result it doesn't plug in cleanly wherever Glide expects a standard Transformation. It should implement Glide's real Transformation interface, taking an Android Context and a Glide Resource, so it is usable and readable like any other transformation.

Right now IdentityTransformation imports h_2 from the com.bumptech.glide package, plus m3.Transformation and o3.Resource. Its transform method takes an h_2 as the context and returns the input Resource untouched. Those names say nothing about what they are. Because of that, the class probably isn't recognised as a proper Glide Transformation by code written against Glide's public types. The fix is to point the imports at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and to change the first parameter of transform to android.content.Context, which matches Glide's signature. The body stays as it is, returning input whatever outWidth and outHeight are asked for.

The shared INSTANCE and the MessageDigest-based disk-cache key handling remain untouched. Other files that pass h_2, or that use the m3 and o3 types alongside this class, still need a look so they move to the same Glide types. A test should check that transform returns the very same Resource instance for any requested size. It should also check that the class is assignable to Glide's Transformation.